This screen's load-failure page still uses old names for the shared failure view's title bar and retry control. Those names no longer match the other screens' usage, so it probably fails to build. It should be brought in line so the back, title and retry behaviour keep working.

In initNetWork the code reaches the shared failure view through binding.networkFail. It sets a left-click listener on ivTitle that calls finish(), sets the centre text to "加载失败", and attaches the retry handler to content. Per its comment, that handler sends both requests again. The other activities that use this failure view now reach it as networkFail.titleBar and networkFail.retryButton. That suggests the IDs in the included layout were renamed, so the generated binding fields changed with them. The names ivTitle and content are then probably stale and stop this activity from compiling. I still need to confirm the layout's IDs.

I'll switch this activity to titleBar and retryButton rather than reintroduce the old IDs. That keeps one layout with one set of names across all screens. Retry now binds to a dedicated button instead of content. If content was a larger area, tapping elsewhere on the page no longer retries, and I'll check that this is acceptable. A test should confirm the build succeeds and that the failure page shows "加载失败". It should also confirm that back finishes the activity and that retry re-issues both requests.